On the dashboard, a route card offers only its existing buttons, and tapping the card itself does nothing. Users want a tap on the card body to open that route's point details, so they can look at what is recorded for a route without going through other screens.

DashboardAdapter binds each route row in its view holder. It already sets click listeners for the row's actions, and one of those actions checks connectivity and shows a con_error toast when there is none. The containerCard view gets no listener, so a tap on the card body does nothing. I want that tap to open the GetPointDetails activity for the route the row belongs to. I'll add an OnClickListener on holder.containerCard that builds an Intent from the adapter's context and passes routeID as the "ROUTE_ID" extra.

I can't tie the tap to the connectivity check. Viewing point details is probably local, and routes may need reviewing offline. GetPointDetails has to read "ROUTE_ID", and I still need to confirm it exists and is declared in the manifest. The adapter's context may not be an Activity, which could require FLAG_ACTIVITY_NEW_TASK, so that needs a look too. A test should check that tapping a card launches GetPointDetails with the matching route ID, and that the existing buttons still fire their own handlers instead of the card's.